The launch test for the app without a saved session still expects the splash screen to hand off to LoginLandingActivity. The no-session login entry is now LoginBottomSheetActivity, so the test checks the wrong screen and should be updated to expect the bottom-sheet login.

Right now launcherWithoutSessionLandsOnLogin in StartTest starts KSplashActivity and takes the next started intent. It asserts that the intent's component class name equals LoginLandingActivity, checks that the splash is finishing, and then launches LoginLandingActivity from that intent. The no-session login entry is now LoginBottomSheetActivity, so the class-name assertion points at the wrong activity. The follow-up launch also brings up the wrong screen.

The fix is to swap the import and both references to LoginBottomSheetActivity. The test shape stays the same: the next activity's class name, the isFinishing check, and the launch that proves the target activity can start. A bottom sheet probably draws partly off-screen or overlays content. A nearby helper that collects visible texts in another test probably needs to skip views outside the global visible rect, so that assertions only see what is actually on screen.